The device-settings UI tests claim to open rows such as automatic maintenance, device transfer, smart config, the push switch, channel management and disk info. They do not tap anything on screen. They hand a list item straight to the fragment's click handler, and for the disk list they click a fresh view that the adapter builds outside the list. A broken adapter click binding, or a row missing from the visible list, would go unnoticed. The tests should open each row by clicking the row view the user actually sees.

Most of these tests open a settings row the same way. They cast the RecyclerView's adapter to AdvancedConfigAdapter, use `row(adapter, type)` to find the DeviceSetItemBean of the wanted BaseType, and pass that bean to the fragment's `onClick`. DeviceSettingFragment, AdvancedConfigFragment and AlarmPushConfigFragment are all driven like this. The smart-config test also calls `smart.onClick(adapter.getList().get(0))`. This skips the whole path from an item view to the adapter's listener to the fragment. If the view holder stopped wiring its click, or a row sat in the data list but never got a view, the tests would still pass.

The disk-info test has a related gap. It calls `disks.getAdapter().getView(0, null, disks)`, which inflates a new row view that is not attached to the ListView, and clicks `item_hd_ly7` on that view. The listener on that throwaway view may well be the same as on the real one, but the test never touches what is on screen. I will use `disks.getChildAt(0)` so the click lands on the laid-out first child. The test already waits until the adapter reports one item. I still need to check whether the ListView has laid out its child by that point, or whether it needs an `idle()` first, so that `getChildAt(0)` is not null.

For the RecyclerView rows, I don't want each test to repeat the lookup. HomeHelp already has `row` and a helper that clicks a list row by position, `clickItem`. I'll add `clickRow(RecyclerView, BaseType)` there. It takes the AdvancedConfigAdapter from the list, finds the bean with `row`, turns it into a position with `getList().indexOf`, and passes that position to `clickItem`. Because `row` throws "no row <type>" when nothing matches, a missing row still fails with a clear message instead of becoming index -1. Where the first row is wanted explicitly, as in smart config, calling `clickItem(rv, 0)` directly is simpler. I also considered finding the view holder by position in each test, but that would spread the same fragile lookup across several files.

`clickItem` throws InterruptedException, so every helper that calls `clickRow` must declare it. This covers `openAdvancedRow` in HomeHelp and the `openRow` helpers in the Jobs and Jobs6 tests. `clickItem` probably waits for the main thread to settle. If so, the explicit `idle()` after the click in `openAdvancedRow` is no longer needed, and DeviceSettingJobsTest's hand-written search loop collapses into one call. I need to confirm that before I drop any `idle()`. The other test classes switch the same way, and once nothing refers to AdvancedConfigAdapter directly, its import goes from this file and from the others that no longer need it. In DeviceSettingJobsTest, `assertNotNull` and DeviceSetItemBean go too.

One risk is a row that is in the list but below the visible area. If RecyclerView has not bound a view holder for it, clicking by position could fail. I need to check how `clickItem` handles that case, for example by scrolling to the position first. The settings lists are short, so this is probably fine, but it matters for the advanced-config list.

The tests must still show the same results after the click. The maintenance page reopens showing 04:30 every day. Transfer refuses when no target account is given. The smart config detail loads AlarmGeneralConfig. The push switch and channel pages open with their data. The disk-format confirm dialog appears in the child container. Now they also show that each of these screens can be reached by a real tap on its row.